The parcel creators call SafeParcelReader methods that have unreadable names such as OooOo0o, OooOOOo and OooO0Oo. Nobody can tell what each call does without opening the reader. Callers should use descriptive names like readHeader, getFieldId, createString and ensureAtEnd, so that each creator's parsing logic reads on its own and is easier to check.

In AdPayloadCreator, createFromParcel gets an end position from SafeParcelReader.OooOo0o and loops while the data position is below that end. Each pass reads a header with OooOOOo and switches on the field id from OooOO0. Field 2 becomes a zzvl through OooO0Oo with zzvl.CREATOR, and field 3 becomes a string through OooO0o0. Other ids go to OooOo0O. After the loop, OooO is called with the end position. Then it builds zzava(zzvl, str). The logic is fine; the trouble is that the names hide it.

I will rename rather than wrap the old names in a new layer, because the sibling creators (ParcelableInfoCreator, OptionsParcelCreator, ParcelCreator3) use the same reader, and a single vocabulary everywhere keeps them consistent. The names are validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. The reader class and every caller must switch together, or the build breaks. One comment in ParcelCreator3 still mentions OooOo0O and should probably be updated as well. A test should parcel fields 2 and 3 plus an unknown id, then confirm that zzava gets the same values and that the unknown field is skipped.